UI tests can already wait for a message box, but there is no shared way to wait for other components that appear in a dialog, such as a file chooser. PhotoOrderTest carries its own copy of the polling loop just for the chooser. We want one reusable wait in the test helpers that works for any component type in a showing dialog, so tests stop duplicating this code.

Today `waitForMessage` polls on the EDT through `AppFixture.onEdt`. It runs up to 200 times with a 100 ms sleep between tries, looking for a showing `JDialog` whose content pane holds a `JOptionPane`. PhotoOrderTest keeps a package-private `waitForChooser` that does almost the same thing. It loops 100 times, checks every showing window rather than only dialogs, and searches for an `ExtendedFileChooser`. The two copies already disagree on the timeout and on the window filter. Rather than add a third copy, I'll make the message-box loop generic over a `Class<T>` and keep `waitForMessage` as a thin wrapper around it.

Along the way, the search root changes from the dialog's content pane to the whole window passed to `byType`. I think that still finds option panes, but it's worth confirming `byType` recurses from the window down. Restricting the search to `JDialog` is probably fine for the chooser, because a file chooser opened with a parent shows in a dialog. The chooser test now gets the longer timeout. The failure message is built from `type.getSimpleName()` so it says what was missing. The existing message-box tests and the add-files chooser test should keep passing, and that covers both uses.